The generated layout binding classes, including the tip dialog one, refer to the data binding base class and its component through unclear names (d_2, b0, c0), and they lack a variable setter. They should compile against the standard androidx data binding API and behave as ordinary bindings: mapping the same views, ignoring field changes, and reporting that no variable can be set by id.

Right now TipDialogBinding takes an androidx.databinding.d_2 as its binding component, calls ViewDataBinding.b0 to map 12 views with sViewsWithIds, and overrides c0(int, int, Object) to return false. Those names are unclear, and I read them as the component type, the view-mapping helper and the field-change hook of ViewDataBinding. I'll use DataBindingComponent, mapBindings and onFieldChange instead. The hook's parameters also need reordering to (int localFieldId, Object object, int fieldId), which is probably how the library declares it, though I still need to check that so @Override holds. A binding must also answer setVariable. This layout declares no variables, so it returns false for every id rather than throwing. Throwing would break callers that probe ids.

The mapBindings arguments stay as they are: count 12, null includes, sViewsWithIds. So the index layout up to buttonClose at 11 is unchanged. The same edits are needed in the sibling bindings (FilteringBinding, CouponItemBinding, UserPlacePictureBinding, UserProfileMenuBinding, SoundSettingsBinding and others), and every caller of the two-argument constructor has to pass a DataBindingComponent. A test should inflate the layout, check that the five buttons and topLayout land in the right fields, and confirm that setVariable and onFieldChange return false.